When the captive portal authenticator follows redirects to the portal page, or probes connectivity to detect a captive portal, the HTTP responses it gets back are never closed. Connections and response bodies leak on every check. They should be released once they have been read.

In the redirect loop, each call to accessLocation returns a response or null. We hand it to getRedirectedUrlFrom to get the next hop and then drop it. The connectivity probe does the same: it reads response.code and never closes the response. If this is OkHttp, as the code and use API suggest, unclosed bodies keep connections out of the pool and produce leak warnings. That adds up, since the loop can run several hops and the probe may run often.

For the loop, I'll wrap the call in response.use so the response is closed even if getRedirectedUrlFrom throws. That helper probably only reads headers or the body before returning a string, so closing afterwards is fine, though I should confirm it doesn't keep the body for later. In the probe, only the status code is needed. The code stays readable after close, so I can close right away and then compare against CONNECTIVITY_TEST_STATUS_CODE. A test should check that the redirect resolution still works and that no response is left open.